With pets hidden, a pet-style entity that a player is riding still gets hidden, so the player's own mount disappears under them. Any group that contains a player, whether the player is the vehicle or the rider, should be left visible. Hiding something the player is actively using is wrong.

Right now PetHider walks the rendered entities, skips players, and finds each entity's root vehicle. It skips a group only when that root is itself a Player, which covers an entity sitting on a player. The reverse case slips through: a player mounted on an armor stand with a wyrm model has the armor stand as root, so the group is treated like any other companion group and can be hidden. I want to check the whole group instead, the root plus every passenger, and skip it if any member is a Player. Using getPassengersAndSelf on the root probably covers both directions in one test, so I don't need a separate rider check. Grouping is still keyed by root id, so that part stays as it is.

In the groupRules test, I spawn entity 26 as a wyrm_green armor stand at 5 64 5 and have the player ride it before showPets is turned off. After the tick, 26 should still be in the id set next to 1, 22, 24 and 25. The player then dismounts so the later off-park steps run as before. I also need to update the test's header comment so it describes the broader rule.